Looking up unit codes for an item with an empty sub code string does not behave like passing no sub code. Callers such as forms that submit "" get a list filtered to a nonexistent sub code instead of every distinct unit code used across the item's sub codes. An empty sub code should be treated the same as null.

Today the query builder branches on BeanUtil.isNull(subCode). Only a true null takes the "select distinct unit.pk.itemUnitCode from SubCodeModel sub, UnitCodeModel unit where sub.itemModel.itemId = ?" path. An empty string falls into the other branch and limits the list to that sub code, which probably matches nothing. The fix is to widen the condition to !BeanUtil.isNotEmpty(subCode) so that both null and "" list the distinct unit codes. I prefer this to normalising "" to null in the service or at each caller, because the DAO is the one place that makes the decision. I still need to confirm that isNotEmpty treats null as empty for strings. Whether whitespace-only strings count as empty depends on BeanUtil, and I should check that. I also update the comment to say "null or empty".

The test should check that findUnitCodeByItemIdBySubCode with "" returns the same count as with null, which is 2 for the fixture item. The existing lookup of sub code "001" should still return "Pack".